The network bean classes, including the mall order item model, mark their JSON keys with an annotation from an unclearly named package (b.g.b.c0) instead of Gson's standard field-naming annotation. This makes the models harder to read and maintain, and couples them to something other than Gson for JSON mapping. They should use Gson's own annotation and keep every JSON key unchanged.

Right now MallOrderItemRes tags each field with @JsonName, imported from b.g.b.c0. This covers statusStr, status, totalQuantity, id, payAmount, orderSn, note, the umsMemberReceiveAddress mapped onto addressInfo, and omsOrderItemParamList. The package name gives no hint of what that annotation is. Gson's com.google.gson.annotations.SerializedName has the same shape, with a value string, so I can swap the import and each annotation one for one. Every key string stays exactly as it is. That matters most where the Java name differs from the key: addressInfo here, the prepayid, noncestr and timeStamp keys in WXPayOrderInfoRes, and pageSize mapped onto price in MallOrderListRes and NewsLIstRes. The noncestr field uses the value = form, which SerializedName also accepts. I want SerializedName on every bean rather than leaving the two annotations mixed, so the rest of the beans package gets the same swap. That includes the comment in SubModuleBean that names the annotation.

I still need to check that Gson is on the classpath and that nothing else imports b.g.b.c0.JsonName. Otherwise the build breaks once it is unused. A test should parse a sample order JSON into MallOrderItemRes and confirm three things: the renamed addressInfo field is filled, the nested omsOrderItemParamList is filled, and the numeric fields such as id and payAmount come through correctly.